Images loaded through this helper never reach their targets. The source string and the callback target are written into builder fields whose names do not match their purpose, so the built request probably lacks a proper URL and target. Loading should deliver images to the supplied target.

Right now the helper builds an ImageRequest.Builder, writes the source string into builder.requireContext and the CallbackTarget wrapping the anonymous ImageTarget into builder.addTransformations. Those names describe a context requirement and a transformation list, not a source or a target. The comments even say the source lives in "this builder field" and that the target has to be attached before build(). So the request that goes to requestFactory.createRequest probably carries neither the URL nor the callback. The sibling helper in ImageRequests has the same wrong assignment for its url.

I'm assigning to builder.url and builder.target directly, so the request carries both. I'm not adding new setters, because the builder already exposes these fields. Call order stays as it is: the target still goes on before build(). The same fix to ImageRequests goes in alongside this, and other call sites that write requireContext or addTransformations still need a look. A test should build a request from a known src and check that the request's url equals src and that its target is the CallbackTarget wrapping the ImageTarget, so onStart and the result callbacks fire.